The test runner resets some app singletons (the clipboard monitor, the clip database, the licence manager) through a hand-kept list, apart from the general sweep that already clears every lazily made singleton. Setting a static field on a class that has not been initialized yet runs its static initializer outside any Application, which is what the general sweep is careful to avoid. Each test should still get these objects afresh, through one consistent reset.

Before each test, ProgramRunner clears state that a new process would not carry over: the event bus default, JobIntentService's sClassWorkEnqueuer map, PackageMonitor listeners, the battery monitor. It also loads ClipboardMonitor, ClipDatabase and LicenseManager by name and sets their public `instance` to null. Further down, a general pass clears every lazily made singleton of the app, but only in classes that are already initialized, because writing the field of an uninitialized class triggers its static initializer with no Application around. The hand-kept list does exactly that: getField("instance").set(...) initializes the class even in a test that never touches it. So the list is redundant where the sweep already applies and harmful where it doesn't.

I'll drop the list and rely on the sweep. I'll move the reasoning about the clipboard monitor (Robolectric clears the clipboard's listeners, so the start must register a fresh one) and the licence manager (read this Application's stored licence, not an earlier test's) into the sweep's comment, next to NotificationHelper. The JobIntentService and PackageMonitor resets stay. I still need to confirm that the sweep really reaches these three classes, including ClipDatabase, whose field might not fit the sweep's pattern. Tests should show that a test after one that saved a licence or started clipboard monitoring sees fresh instances, and that a test which never uses them does not initialize those classes.